The CanTrcv software-component description generator has three problems. First, the ArisuCan-specific parts are generated by default and are gated on the wrong set of device names, so projects without an ArisuCan transceiver still get them. Second, the CanTrcv_ArisuCan_RequestCanMode operation declares its mode argument with the wrong data type. Third, regenerating on top of an existing template keeps piling extra rules onto data constraints instead of leaving exactly one. ArisuCan content should appear only when a channel really uses that hardware, the operation should carry the correct mode type, and repeated generation should give stable output.

Right now `conditionGen` starts as `true`. The loop over `CanTrcvChannel` containers can only ever set it to `true`, so the check does nothing and the ArisuCan-conditional content is always emitted. The loop also tests `CanTrcvHwDevName` against `CanTrcvConst.CHECK_MARCO_TRUE`. That looks like a general-purpose set, not the ArisuCan device list. The fix is to start the flag at `false` and test against `CanTrcvConst.ARISU_CAN_CHECK`, so generation turns on only when some channel names an ArisuCan device. I still need to confirm that `ARISU_CAN_CHECK` exists in `CanTrcvConst` and holds the intended device names. I also need to see what else reads `conditionGen`, because every ArisuCan block will now disappear for configurations that don't match. If `configSet` is null the flag stays false, and that seems right.

In the OperationModeControl interface, `CanTrcv_ArisuCan_RequestCanMode` reuses `argMode`, the prototype built for the earlier mode-control operation. That gives it whatever type that argument has, not the SBC mode type it needs. I'll create a separate IN argument named "mode" typed `ArisuCan_SBCModeType` and use it with `argCantrcv`. A fresh prototype is better than retyping `argMode`, because the other operation still depends on `argMode`. Sharing one EObject between two operations' argument lists is also risky in EMF, since containment could move it from one to the other. Probably that sharing already misplaces the argument today, which is one more reason to build a new object. `ArisuCan_SBCModeType` must already be defined as a type reference elsewhere in the generated data types, and I should check that.

For the data constraints, the code either reuses an existing `DataConstr` from the template or creates one, then always appends a new `DataConstrRule`. With an existing constraint, each run adds another rule, so constraints end up holding several or conflicting limits. I'll clear `getDataConstrRules()` before adding the new rule. I'll also rewrite the comment to say the rules are now replaced. I could instead look for an existing rule and update its limits, but the generator owns these constraints and wants exactly one lower/upper pair, so replacing them is simpler and deterministic. The downside is that any hand-added rule on a matching constraint in the template is lost. That seems acceptable for generated elements, but it is worth noting.

Clearing the list on a freshly created constraint does nothing, so the new-constraint path behaves as before. The HashMap bookkeeping after the add stays as it is.

Tests should cover several cases. A config with no ArisuCan device name must produce no ArisuCan content, and one with a listed device name must produce it. The RequestCanMode operation must have arguments "mode" (ArisuCan_SBCModeType, IN) and "canTrcv" (CanTrcv_HwType, IN), and the other operation's mode argument must be unchanged. Generating twice against the same template must leave each constraint with exactly one rule carrying the current limits.